The Factions integration helpers take a `Location` parameter named `factS`, an unclear name that does not say what the argument is. This makes the helpers harder to read and maintain. It should have a plain name that says it is a location, with no change in behaviour.

In `FactionsSupport`, both `getFactionClaims` and `isClaimEditable` take a `Location` called `factS`. The name looks like it was meant as something faction-related, but the value is just the block or player location. It is passed to `PS.valueOf` to look up the faction owning that spot on the `BoardColl` board. I am renaming it to `loc` in both signatures and at every use inside the bodies. The claim lookup, the `isPermitted("build", ...)` check and the `isFriend()` check stay exactly as they are.

Java parameter names are not part of a method's signature, so callers need no changes. The legacy helper `LegacyFactionsSupport.getFaction` uses the same `factS` name for the `Location` it wraps in an `FLocation`, so I am renaming it there too to keep the two integrations consistent. Because behaviour does not change, no new test is needed. A clean compile is the real check that no old reference to `factS` is left behind.